The device policy keeps its own private thermal thresholds, and their names disagree with the thermal levels the power state already defines. The level that pauses work is called "critical" and the economy level is called "severe", which invites someone to break the thresholds during an edit. The policy should use the shared levels so the names match the meaning, with no change in behaviour.

Today DevicePolicy has a private companion with THERMAL_SEVERE = 2 and THERMAL_CRITICAL = 3. The power-state handler holds the THERMAL pause and reports DeviceOverheated once the status reaches THERMAL_CRITICAL. The report fires only on the transition, when the previous status was below that level. updateThrottle turns economy on at THERMAL_SEVERE or above. The comment says status 3 and above pauses and status 2 and above turns on economy, so the numbers are right but the labels are off by one. PowerState already defines the thermal levels, probably THERMAL_MODERATE as 2 and THERMAL_SEVERE as 3, so the same word means a different number depending on which file you read.

I'll delete the companion and refer to PowerState.THERMAL_SEVERE for the pause and report threshold and PowerState.THERMAL_MODERATE for economy. I won't just rename the local constants, because two sets of definitions would still drift apart. First I have to confirm that the PowerState values really are 3 and 2. If they are not, this quietly moves the thresholds. A test should pin the behaviour at the boundaries: status 2 turns on economy without pausing, status 3 pauses, and the overheat report fires once on crossing into 3, not again on later readings.